The update dialog's click handler is hard to read. Its constructor takes parameters called `updateDialogFragment` and `i`. Its onClick body uses `str2`, `context`, `context2` and `versionResponse` through `versionResponse4`. None of these names says whether the value belongs to the store button or the direct-download button, or whether it is the guard read or the second read of the response. I want the names to say what each value is, so anyone working on the update flow can follow both branches. Behaviour must not change: the same checks, the same URLs, the same calls.

`UpdateClickListener` holds a `kind` and an `UpdateDialogFragment`. In onClick, kind 0 reads `fragment.response` once as a guard. If neither the response nor its `urlBazar` is null, it gets a context, reads the response a second time, copies `urlBazar` into a shared string, null-checks it and calls `UiActions.openUrl`. Kind 1 does the same with `urlDirect`. The logic is fine. The trouble is the naming. `str2` is a URL. The numbered `versionResponse` variables hide the fact that each branch reads the response twice for different purposes, a guard and then the value, and `context2` differs from `context` even though Java scoping did not force a distinct name. The constructor's `i` hides that it is the kind.

I'm only renaming. The constructor parameters become `fragment` and `kind`, matching the fields, so the assignments read plainly. The shared string becomes `url`. In each branch I prefix locals by purpose: `storeCheck`, `storeContext` and `storeResponse` for the store branch, and `directCheck`, `directContext` and `directResponse` for the direct branch. I could collapse the double read into a single local. That would change when the field is read, so I'm not doing it here, and the existing comment about the second read still holds. The `Checks.checkParameter` calls stay as they are, `"this$0"` string included, since that text may appear in an exception message.

The dialog fragments and `MainActivity` get the same kind of cleanup: `i` becomes `id` in the view-lookup chains, views take their ID names, and the opaque `serializable`/`obj` locals are replaced. This class only needs its own edits. Since nothing changes behaviour, a test should check that both kinds still open the matching URL, that a null response or null URL opens nothing, and that an unknown kind still reaches the default branch as before.